Price amounts entered by users sometimes lose a kopeck. A value such as 0.29 or 1.15 turns into one less minor unit than typed, because the conversion to an integer amount truncates. Entered prices should map to exactly the cents the user typed.

parseAmount swaps a comma for a dot, strips spaces, parses the text with toDoubleOrNull (falling back to 0.0), multiplies by 100 and calls toInt(). toInt() truncates toward zero. Many decimal fractions have no exact binary form, so something like 0.29 * 100 comes out as 28.999999…, and truncation gives 28 instead of 29. That is the off-by-one the user sees.

I'll switch to kotlin.math.roundToInt, which rounds to the nearest integer and so absorbs the tiny floating-point error. That means one new import. Parsing through BigDecimal would avoid doubles altogether, but rounding is a one-word fix that is enough at two decimal places. Unparseable input still gives 0. Values with more than two decimals now round half up instead of truncating, which seems acceptable. Tests should pin "0,29" → 29, "1.15" → 115, "1 234,56" → 123456 and empty text → 0.